The ground-listing test in AssociationTest waits until the grounds list reports two items. Once waits fail loudly on timeout, that count can be off, for example from an extra footer row, so the wait stalls. The wait should hold exactly when both served grounds are loaded and shown.

The test opens the grounds screen and waits until the RecyclerView's adapter is set, its getItemCount() is 2, and at least one child is laid out. After that it reads the first row's name and the second data entry's name. getItemCount() probably includes more than the data rows, such as a load-more or footer row from the quick-adapter base class. If so, the condition may never hold. Until now idleUntil just gave up after ten seconds and the asserts ran anyway. Now that idleUntil throws an AssertionError on timeout, this mismatch becomes a hard failure.

I'll cast the adapter to GroundListingAdapterKt and wait for getData().size() == 2. That counts only the served grounds, and it matches the cast the test already uses in its last assertion. I keep the getChildCount() > 0 check so the first row exists before its txt_name is read. The TournamentTest wait gets the same rework, and the test should still check "Nehru Stadium" and "PYC Ground".